The caching JMS queue sender has two problems. Closing it can run at the same moment as a send on another thread, so the cached connection, sessions and senders can be torn down or nulled while they are in use. When a transacted send fails with a JMS error, the transacted session is left with uncommitted work. Closing should not race sends, and a failed transacted send should leave its session clean for later sends.

Today the close method calls closeConnection on m_jmsConnection and then, in a finally block, nulls the connection, both senders and both sessions. None of this holds any lock. The send path lives in the same class and uses a shared m_objectLock, so it probably guards the cached objects with that lock. A close from another thread can therefore clear or close fields in the middle of a send. I'll wrap the whole try/finally in synchronized (m_objectLock) rather than adding a separate lock or making the fields volatile. Using the same monitor makes close and send exclude each other, and the fields still get cleared even if closing throws.

In the send path's JMSException handler, when transactionMode is 11 (which looks like the transacted mode, though the constant's name is unclear), I'll call rollback on m_jmsTransactedSession before the existing logging and rethrow. If the rollback itself throws, I'll swallow that exception so the original JMSException still reaches the caller. I still need to check that this handler runs inside the lock and that m_jmsTransactedSession can't be null there. Tests should show that a failed transacted send triggers a rollback and still throws the original exception. They should also show that a close started during a send waits until the send finishes.